The property dialog still shows its "暂无电话" toast through the community module's old ToastUtils.toastText helper. Other screens already use the shared app-wide toast utility. The dialog should use that same shared utility, so there is one toast path and the old helper can be retired.

PropertyDialog re-reads communityValue.getTel() when the call button is tapped. If the number is empty, it shows "暂无电话" through com.renvafen.community.utils.ToastUtils.toastText. Otherwise it dials, which needs an Activity context. Several other classes are moving to app.util.ToastUtils.showToast: the map-picking helpers in Utils, MarketConfirmOrderActivity, ReservationDetailActivity, and AboutAppActivity, which replaces MessageHelper. Left alone, this dialog would keep the old helper alive for a single call site.

The fix is small. I swap the import to app.util.ToastUtils and call showToast with the same message text. I'm keeping the community Utils import, because the dialog probably still uses it elsewhere. The empty-number check and the dialing branch stay as they are. Before deleting the old ToastUtils, I still need to search for any remaining toastText callers. A test should check that an empty tel produces a toast through the shared utility with "暂无电话" and does not start a dial intent.